Argument and state checks across the codebase go through a home-grown Checks helper instead of the standard Guava Preconditions. This duplicates a well-known library and makes the code less familiar. Checks should use Guava's Preconditions so that their behaviour and exception types are the standard ones.

In FrozenSet, the table-sizing logic handles any max of 751619276 or more as a special case. In that range it requires max to be below 1073741824, failing with "collection too large", and returns 1073741824 as the capacity. That guard calls Checks.checkArgument. The same helper is used for checkArgument, checkState and checkNotNull calls in other classes, such as ByteArrayDataSource, SampleTable and ApiClientImpl. I want all of them to call Guava's Preconditions directly, so there is one familiar validation API rather than a local copy.

Here I add the Preconditions import and swap the call while keeping the condition and the message exactly as they are. The goal is that the same boundary still holds, and I assume the exception type is IllegalArgumentException as in Guava, which I need to confirm Checks also threw. A test should pin that a max just below 1073741824 returns 1073741824, and that 1073741824 itself fails with "collection too large". Once no callers remain, Checks can probably be removed, but I still need to check for other users.